In CommandOverlayPlugin, the local holding app commands that match through their parameters is named `appCommandFilteredByPR`. The "PR" abbreviation is unclear and does not say what the list holds. The name should state plainly that these are commands matched by parameter, so the ranking logic is easier to read and maintain.

The code takes `paramSearchCandidateAppCommands` and keeps each command that has at least one `paramDefinitions` entry whose id is in `filteredParamIds`. It then orders them by the earliest position any of their parameters holds in the parameter match list, as the comment says. The result goes into `appCommandFilteredByPR` and is appended after `filteredAppCommands` to build `appCommandList`. The logic is fine. The trouble is the name: "FilteredByPR" hides the meaning, and "PR" is probably shorthand for parameter result, though that is unclear.

I'm renaming it to `appCommandsMatchedByParam`. The plural fits a list, and "matched by param" matches the filter condition and the comment above it. The variable is local, so only its declaration and its one use in the `appCommandList` concatenation change. The filter, the sort and the concatenation order stay the same, so existing behaviour tests need no update beyond compiling.